The list fragments use refresh callbacks typed against a project-local `RefreshLayout2` wrapper, and they import `RxSchedulers` and `ScreenUtils2` from packages that differ from file to file. They should use the refresh library's own `RefreshLayout` type and a single agreed package for each helper, so the fragments compile against one consistent setup.

In this trial-mold fragment, `onRefresh` and `onLoadMore` take a `RefreshLayout2` from the `refresh` package, and `ScreenUtils2` comes from `rx`. In some sibling fragments the same helpers come from `rx` as here, and in others from `util`, `tools` or `toolkit`. The layouts here are `GSmartRefreshLayout` or SmartRefreshLayout, and the library already has `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I change the parameter type to that interface. Neither callback body uses its parameter, so the type change is cosmetic at runtime. The import of `RxSchedulers` from `rx` stays. `ScreenUtils2` moves to the `screen` package.

I don't add an adapter or keep `RefreshLayout2` as an alias. That would preserve the inconsistency. The same edit has to land in every fragment that references the old types or packages, including files I haven't opened yet. I still need to check that the refresh listeners are hooked up through method references that match the library's listener signatures, and that `GSmartRefreshLayout` works with them. The build is the main check. A quick manual pull-to-refresh and load-more on a list should confirm that parent counts still reload.